The setup card content builds its padding modifier by calling an unclear helper, `androidx.compose.foundation.layout.b_2.f(Modifier, 14)`. That call says nothing about what it does, and it only works if a helper class with that name exists. The same pattern shows up in other screens of the `app.ui.compose2` package. I want both setup cards, the exact alarms card and the battery card, to state their 14 dp inner padding through the standard Compose padding API. The cards should look the same as before, and the code should be readable and not depend on unclear helpers.

In `SetupCardContent`, both branches, kind 0 for exact alarms and any other kind for battery, start their column by computing a modifier with `androidx.compose.foundation.layout.b_2.f(Modifier, 14)`. Its purpose is unclear from the name. In the other composable classes I am touching, the same `b_2.f` shows up with a modifier and a number, such as 16, in places where padding belongs. I take it to mean "pad on all sides by this many dp", although I still need to confirm that by looking at `b_2` itself. The arrangement and measure policy next to it use `s.g_2(8)` and `Alignment.Start`, and I leave those as they are.

The replacement is `Modifier.padding(14.dp)`. I need to add imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`, and `Modifier` is already imported. I am keeping the change small and not rewriting the other unclear calls, such as `s.q.a` and `s.g_2`, in the same pass. That way each replacement can be checked on its own. Doing it across the package at the same time does not matter, though the same mapping holds: in the same package, `c_2.a` becomes `Modifier.fillMaxWidth()`, `c_2.b` becomes `Modifier.fillMaxSize()`, and `b_2.e(Modifier, pad)` becomes `Modifier.padding(pad)`. Call sites must keep their order of modifiers. Padding after `fillMaxWidth` is not the same as padding before it.

A test should confirm that both card variants still lay out their content with 14 dp of inset on every side. A screenshot or layout-bounds check of the exact alarms card and the battery card, compared against the current rendering, would catch a wrong value or a one-sided padding.